The crop screen sets its own layout by calling setContentView directly in onCreate. This differs from how the shared base screens are meant to get their layout. Make it declare its layout the same way as the other screens, so layout setup stays consistent and the base class stays in charge of it.

Right now UCropPictureActivity extends ToolbarActivity and calls setContentView(R.layout.activity_ucrop_picture) right after super.onCreate. The library has an MvpLayoutId annotation in its mvp package, and the base classes are probably built to read it and inflate the layout themselves. Calling setContentView by hand skips that path. Depending on what ToolbarActivity does in its own onCreate, it could also replace a layout or toolbar wrapper the base already set up. So I'll annotate the class with MvpLayoutId(layoutID = R.layout.activity_ucrop_picture) and drop the manual call. onCreate then only delegates to super. I'm not adding a getLayoutId-style override, because the annotation seems to be the project's convention.

I still need to check that ToolbarActivity, or something above it, actually reads MvpLayoutId and inflates the layout before ButterKnife binding. Otherwise the @Bind fields will stay null. A test should open the activity and confirm that the bound views, such as the GestureCropImageView and the OverlayView, are non-null and the toolbar shows.